Taking a photo with the camera from the frame editor does nothing today. The camera app returns, the loading spinner shows, and no photo appears in the frame. Many camera apps either send back no data or only a small thumbnail, and the editor expects a picture address in the reply that never comes. Picking from the gallery works fine. Camera capture should put the full-size picture into the frame, and it should be scaled down the same way gallery pictures are when they are much larger than the screen.

Right now pickCamera fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult treats the camera reply the same as the file chooser's: it calls data.getData() without a null check and hands that Uri to the loading path. The comment above the check already says a RESULT_OK reply must carry an Intent. The camera contract does not promise that. With no output target, the reply holds at best a thumbnail in extras and no data Uri. So uri comes out null, or the data Intent itself is null and the call throws. In the first case the decode later catches an exception and no photo is set. The current test confirms this by receiving an empty Intent and asserting that photo() is null.

The fix is to tell the camera where to write. I'll put MediaStore.EXTRA_OUTPUT on the intent as a file Uri under Config.PATH_FILE_TMP, with a new Config.NAME_FILE_CAMERA name. On RESULT_OK for requestCodeChooseCamera I'll build that same Uri again rather than read data. I could fall back to reading the thumbnail bitmap from the extras, but that gives a tiny image and skips the existing scaling path. Going through the file keeps both sources on one decode route. The chooser branch still reads data.getData(), so I'll narrow the comment to say only non-camera replies need data.

While I'm in the decode code: it opens a fresh stream from getContentResolver() twice, once for bounds and once for pixels, and never closes either one. I'll hold each in an InputStream, close it after decoding, and import InputStream. The branch logic stays as it is. It still uses inSampleSize 2 when the width is over 1.5 times SCREENWIDTH or the height is over 1.5 times SCREENHEIGHT, and a plain decode otherwise. Closing only happens on the success path. An exception still lands in the existing catch.

The test should read EXTRA_OUTPUT from the started camera intent and write a 200 by 300 PNG at that path. It should then deliver RESULT_OK with null data and assert the photo height is 300. That value is under the 1.5 times threshold, so there is no subsampling. This pins down both that null data no longer crashes and that the file is the source. The test also registers a stub MediaStore provider, which the camera path probably touches. I still need to check whether the tmp directory exists before the camera writes to it.